The workout details map module converts a workout's position time series into a list of locations with its own inline loop. The map details fragment already does the same conversion privately. The two copies can drift apart, and then the preview and the full map would draw different tracks for the same workout. The module should build its preview track from the same conversion the map details screen uses, with no change in behaviour: entries without a position are still skipped.

Today MapDetailsFragment has a private timeSeriesLocations(workout) method. It walks positionTimeSeries by index and turns each entry into a Location with the provider LOCATION_PROVIDER, "workout", through a private toLocation helper that returns null when latitude or longitude is missing. WorkoutDetailsMapAndPhotoModule repeats this logic inline. It maps over the positions, drops entries without coordinates, and builds Location("workout") with a hard-coded provider string. I want one source of truth. The fragment's version is the natural home because LOCATION_PROVIDER already lives in its companion object. So I move timeSeriesLocations and toLocation into the companion. timeSeriesLocations becomes public, and toLocation stays private. The instance code in the fragment probably keeps calling them unqualified, which still works from the companion.

Then the module calls MapDetailsFragment.timeSeriesLocations(workout) and no longer needs the android.location.Location import. It still computes hasPositions from the raw series size, so shouldShowMap and hasLocationDataFromTimeSeries behave as before. Note that a series made up only of entries without coordinates still counts as having positions, even though it yields an empty location list. That was true before too.

A test should check three things. A null series or null timeSeriesData gives an empty list. Entries missing either coordinate are skipped. Returned locations keep their order and coordinates.